When the weekly limit is raised in the home screen, the new value is written to the user's record in the database but not stored on the device. Other screens that read a locally stored limit probably see a stale number until something else refreshes it. The device should keep the updated limit right away.

Right now, inside the one-shot value listener, I read the UserData snapshot, add updateLimit to getWeeklyLimit(), write it back with userDataDBRef.setValue, and remove the listener. Nothing local is touched, so any code that reads a cached weekly limit from SharedPreferences probably keeps the old value. I want to write data.getWeeklyLimit() into the "LIMIT" preferences file under the "LIMIT" key at the same point, right after setValue. That way the local copy matches what I just sent.

I'm using commit() rather than apply() so the value is already on disk before anything reads it. The cost is a small synchronous write. getActivity() can return null if the fragment is detached when the callback fires, so that path still needs a look. A test should confirm that after the update, the preference holds the same number as the database record. It should also confirm the listener is still removed afterwards.